The follow list's load-more handler no longer works against the current fragment and presenter. It reads an anchor list and last-id field that the fragment does not expose, and calls a presenter method by an outdated name. Paging past the first page of followed anchors needs to work again, and an empty list should still fall back to a pull refresh.

Today FollowListLoadMoreListener checks whether anchorInfoOwner.anchorList is empty. If it is not, it calls loadFollowList with LOAD_MORE twice, the list type, anchorInfoOwner.lastId and 14. If it is empty, it passes PULL_REFRESH as the first mode but keeps LOAD_MORE as the second and still sends lastId. AnchorFollowFragment actually holds its list in anchorInfoList and its paging state in cursor, and cursor was a private Kotlin property while anchorInfoList was public. The presenter is being moved to a getAnchorList entry point. So I am pointing the listener at anchorInfoList, cursor and getAnchorList, and leaving the branch logic and arguments exactly as they are.

To let the Java listener read these as fields, the fragment has to expose them. That means making anchorInfoPresenter non-private and adding @JvmField on cursor and anchorInfoList. FollowListRefreshListener and FollowListChangeObserver switch to getAnchorList in the same way, and they keep an empty cursor with PULL_REFRESH for both modes. A test should check both paths: a non-empty list sends LOAD_MORE/LOAD_MORE with the current cursor, and an empty list sends PULL_REFRESH/LOAD_MORE with the cursor, with a page size of 14 in both cases.